Parsing an ID from a request URI breaks when the type name is the final segment. For example, "/hosts" with type "hosts" throws NoSuchElementException instead of indicating that no ID is present. Callers should get a clean "no ID" result they can handle instead of an unexpected exception.

Today parseTypeOIDFromURI walks the StringTokenizer over the URI. When it finds a segment equal to type, it calls nextToken unconditionally. If type is the last segment, as in "/hosts" or "/hosts/" (the tokenizer skips empty segments), that call throws NoSuchElementException. The method already returns early for a null uri, and it probably returns null when type never appears. So throwing only in the trailing case is inconsistent. I'll check hasMoreTokens before advancing and return null when nothing follows, which matches that "not found" convention. Catching the exception would hide the same condition less directly, so I prefer the check.

I also need to update the Javadoc, which currently documents the throw, to say null is returned. Callers that relied on catching NoSuchElementException still need a look, and they should handle null.

Tests should cover:
- "/hosts/42/disks" with "hosts" gives "42"
- "/hosts" and "/hosts/" give null
- a URI without the type gives null